Across the modules, the `butterknife.ButterKnife` import sits out of place: it is mixed into the `zj.health.patient` block, after `uk.co.senab` imports, or between `zj` imports. This makes import blocks inconsistent and churns diffs. Every file should place the ButterKnife import at one predictable spot.

In this activity, `import butterknife.ButterKnife;` currently sits right above the `zj.health.patient` imports, after the `uk.co.senab.bitmapcache` group. It reads as part of the zj block, which makes no sense alphabetically or by package. Other files do the same thing in slightly different ways. Some put it after `zj.health.patient.StateInjector`, and some put it after `java.util`. The convention I am settling on is to give it its own group directly after the `android.*` imports and before `com.*`. Where a file also imports `butterknife.InjectView`, the two butterknife imports sit together.

This is purely cosmetic. Only the import position moves, so compilation and behaviour do not change. I am not re-sorting the rest of the imports, to keep each file's change minimal. No test is needed beyond the project still building. The remaining files still need the same treatment.